Screens use several different composition locals to keep content clear of the bottom bars. Some use LocalBottomBarPadding, some LocalListBottomPadding, some LocalBottomBarHeight, some LocalContentBottomPadding or LocalOverlayBottomPadding, and one imports from a separate "locals" package. Nobody can say which value a given list or floating button should read, and screens can end up with mismatched spacing above the bottom bar. Each screen should take its bottom clearance from one shared value, so lists, selection bars and floating action buttons clear the bottom chrome the same way everywhere.

In the settings pane, bottom clearance comes from two sources. The list's contentPadding adds bottomSpace to LocalListBottomPadding, in both the backdrop and no-backdrop branches. The SelectionBottomBar and the shuffle FAB read LocalBottomBarPadding instead. The other screens add more variants: LocalBottomBarHeight in the queue and folder settings, LocalContentBottomPadding for the queue footer list, and LocalBottomBarPadding in the login devices list. So "how far above the bottom chrome" has no single definition. The list and its overlays on one screen can disagree because two locals feed them.

The fix is to point every bottom-clearance read at one local, LocalBottomPadding in the local package. I won't keep separate "list" and "overlay" values. The code gives no sign they are meant to differ, and leaving two names is what caused the drift. In this file that means swapping the two imports for the new one and replacing each read. The contentPadding still adds bottomSpace, the FAB still adds bottomSpace plus the padding, and the selection bar still pads by the local alone. Only the source of the value changes. I also update the explanatory comment so it names the new local. The backdrop branch keeps startInset, statusBarHeight plus TopBarHeight, and endInset on the other sides, untouched.

Other screens need the same sweep. Queue content and page FABs and the QueueFooter list move to the new local. The login devices list changes in both of its padding branches. The folder settings screen stops reading LocalBottomBarHeight from the separate locals package. The song selection screen drops its content and overlay locals. It also replaces LocalLayoutInfo.isWideLayout with LocalScreenConfig.current.isExpanded, which I should check keeps the same wide-layout meaning. Wherever LocalBottomPadding is provided, it probably needs a value that covers both the old list and overlay cases. I need to check that the provider supplies it at every root, and that the old locals are either removed or left with no readers.

A test should render the settings pane, with and without the backdrop, under a provided LocalBottomPadding. It should assert that the list's bottom content padding equals that value plus bottomSpace, that the FAB sits bottomSpace plus that value above the bottom, and that the selection bar is offset by exactly the value.